Impression reporting is spread across several differently named helpers, including ReportUtil, ImpressionReporter and ImpressionTracker, depending on the screen. The read-through popup and the other recommendation views should all report through one shared analytics entry point. That keeps impression data consistent and makes it easier to maintain.

Right now ReadThroghPopActivity reads the "link" extra from its intent and passes it to ReportUtil.reportImpression. The read-through adapter and the reader's reward view do the same kind of thing, but through ImpressionReporter and ImpressionTracker. Three names for one job means nobody can be sure each screen goes through the same pipeline. These helpers are being folded into AnalyticsTracker, so I am pointing this popup at AnalyticsTracker.reportImpression. It keeps the same single-string argument, and I change only the import and that one call.

The behaviour should not change. The impression still fires once in setup, right after the link is read, and before the continue button gets its click listener. A null link is passed through exactly as before. How it is handled now depends on AnalyticsTracker, which I still need to check. Once the old classes are gone, the build only works if every caller moves over, so I need to check the remaining references. A test should confirm that opening the popup with a link reports exactly one impression carrying that link.